In the record list, rows are reused while scrolling. A record that has no head image, nickname or creation date can still show the avatar, name or date of a record shown earlier. Each row should show only its own data and stay blank where a field is missing.

In convert, RecordAdapter sets the head image, the user name and the date only when the model's headurl, nickname and createdate are non-empty. When a field is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, a row bound to a record with an empty field keeps whatever the previous occupant put there. The money block just below already handles this case, since its comment says both views are cleared otherwise so a recycled row shows no old amount. I want the other three fields to follow the same pattern.

So each existing if gets an else branch. The image gets setImageDrawable(null), and the two text views get an empty string. The comment says the resize suffix, which starts the query with '?', is appended to headurl, and that path stays as it is.

One open question is whether ImageLoader could still deliver a pending load from an earlier bind into a view I have just cleared. That probably needs a look, because clearing the drawable does not cancel a request. A test should bind a full record to a holder, then rebind the same holder with a record whose three fields are empty, and assert that the image and both texts are blank.